The login screen no longer fits the rest of the app. It refers to image-loading types and helper methods under unclear names that do not match what the other screens use. It also calls settings, title bar and dialog methods that do not line up with those classes. One behaviour bug stands out: touching anywhere on the screen opens the image picker instead of dismissing the keyboard.

The login screen should build against the current libraries and helpers. It should show the user's avatar with the default placeholder, pre-fill the saved account, and make the title's back control close the screen. Touching outside the fields should only hide the keyboard.

Right now this activity builds its avatar display options through a builder with unclear names (f_2 producing d_2) and chained single-letter calls. It hands the avatar view to the loader wrapped in an equally unclear class. Other screens, such as the personal fragment and the other-user page, are moving to Universal Image Loader's DisplayImageOptions.Builder, displayImage and ImageViewAware. The login screen should read the same way. Going by how those other screens translate the identical chain, I will map it to: the default small avatar for loading, empty URI and failure; RGB_565 bitmaps; and memory plus disk caching.

The avatar call will become imageLoader.displayImage with a new ImageViewAware(avatarImage, false) and the same options. The URL getter on appSettings will change to getUserImgUrl, matching the naming the personal fragment uses on the session side. Because the options set showImageForEmptyUri, a user who has never logged in and has no stored URL still sees the default avatar rather than a blank view.

Several other calls need to line up with the helper classes. The saved account comes from appSettings.getAccount instead of getSavedAccount. The title bar's back handler is registered with setLeftClickListener instead of setBackListener. The loading dialog is closed with dismissLoading instead of close. I still need to check that each of these exists with the expected signature in AppSettings, TitleLayout and LoadingDialog, because I am only changing the call sites here. The existing guard stays: the dialog is dismissed only when it is non-null and showing, and the field is cleared afterwards.

The real behaviour bug is in onTouchEvent. It currently calls ImageIntents.pickImage(this), so any stray tap on the background launches a picker. A login screen has no reason to pick an image. The intent is clearly to drop the keyboard when the user taps away from the fields, so it should call ImageIntents.hideSoftInput(this) and keep returning true. That helper has to exist in ImageIntents; if it does not, it needs adding there. I will not move the logic into the activity, because the other activities seem to share these utilities.

I also plan to relax weiboAuth and login(int, String, String) from private to package-private. The listener classes wired up in bindEvents and initData, such as LoginClickListener2 and LoginResultListener, are constructed with the activity. They probably need to reach these members directly, and widening them is lighter than adding accessor methods for each one. I considered leaving them private and routing through public wrappers. That would add methods whose only job is to forward calls, with no gain within the package.

For verification, a test should check that the built display options carry the default avatar drawable for all three states, use RGB_565, and cache in memory and on disk. It should also check three behaviours. A non-empty saved account pre-fills accountEdit and an empty one leaves it untouched. Tapping the title's left control finishes the activity. A touch event hides the soft keyboard and never starts an image-picking intent. Finally, after a login result, a loading dialog that is still showing is dismissed and its reference set to null.